Attribute values are validated like identifiers. A legitimate "0" or empty value is refused on create, update and lookup, while an absent value slips through as the text "null". I want real values like zero or empty accepted and only a truly missing value rejected.

Today CreateComplex and its sibling operations run the attribute value through String.valueOf and pass it to validateParams along with the other parameters. That check rejects null, "0" and empty strings. The result is backwards for values. A null value becomes the four-letter text "null" and passes. A genuine "0" or "" fails with "One or more parameters empty!". StringDeterminant has the same flaw: it turns a null value into the stored word "null".

I could loosen validateParams itself, but the zero/empty rule is right for ids and names, so I'd rather keep it. Instead I'll pull the value out of validateParams in every operation that takes one and give Operation a separate default check that rejects only null. StringDeterminant should then clear the text column on null, and the EAVEndpoint doc should stop saying validation uses the text form. Tests should cover these cases:
- updateAttribute storing "0" and "".
- A missing attributeValue being refused with the old value left intact.
- A null text update reading back as null.